When a driver's signature upload fails on the Vanet cargo detail, the app says nothing. A non-401 error from the server is dropped, and so is a lost connection, so the user thinks the signature was saved when it wasn't. A failed upload should show a short message: one for a server error and one for no internet. The other signature uploaders should behave the same way.

In UploadSignatureVanet, the observer's onSuccess looks only at `code() == 401`. For that case it builds a RefreshTokenMilaNix and sends the upload again. Any other failing response falls through with no action. onError has an empty body. The method returns signutare at once and doesn't wait for the upload, so the caller can't report anything either. The feedback has to come from inside the callbacks. Threading the result back to the caller would change the method's synchronous return, which callers probably depend on.

I'll add an else branch after the 401 handling that shows a short Toast with R.string.server_error. onError gets the same with R.string.internet_error. The observer is probably on AndroidSchedulers.mainThread, which still needs a check, and that's what makes a Toast fine here. The 401 path stays as it is: it retries rather than reporting. The comment above the check gets updated to match. UploadSignatureSangin and UploadSignatureAsbab need the same handling. Asbab has no 401 path, so any failing response there is a server error. Tests should point the SendSignature path at a 500 and at a dropped connection. They should assert that the latest toast matches the right string and that no signature was stored.